Tapping Logout on the "My Apps" screen with no network, or when the server refuses the connection, crashes the app. Logout should fail quietly instead: the app must not crash, and the admin token and saved credentials must stay in place so the user remains signed in.

Today `AppsViewModel.logout()` launches a coroutine in `viewModelScope` and assigns the result of `api.postLogout(headers())` straight to `refreshEvent`. When the call throws, as it does offline or on a refused connection, nothing catches the exception. It goes to the thread's uncaught exception handler, and on a device that ends the app. Because `refreshEvent` never gets a value, whatever observes it probably never clears the token, and that part is fine.

I'll wrap the call in a try/catch inside the launched block and log the failure through `AppLog.log("Logout", ...)`. I'm keeping it small and only logging for now, with no error UI. The test opens the screen against an unreachable base URL, installs its own uncaught handler on the thread and taps Logout. It checks that nothing is thrown and that the token survives.